The client-side TLS session cache is still called TlsSessionCache2. That name says nothing about its role, and it suggests a stale "version 2". Callers across the server, push providers, timestamping, tests and the signer UI should use a name that says it caches client TLS sessions. Behaviour must not change.

In GooglePushNotificationQueue, the tokenCache field is declared as TlsSessionCache2. It is built in the constructor with a SecureRandomSource over RequestContext's random and a 3600L argument. The construction sits in a try block that catches SecSignerException. The class is being renamed to TlsClientSessionCache, so this field and its construction have to follow. Everything else here stays as it is: the same constructor arguments, the same exception handling, the same TLS version fields. A type alias or a deprecated subclass left behind could also work, but a straight rename across all callers keeps one name and avoids two types that do the same job.

The rename also reaches RequestContext's getTlsSessionCache, getSignerConfig and getSessionCache return types. It reaches FirebaseAccessTokenProvider, TimestampHttpHandler, FidoConformanceResource, ApplePushProvider, EidOidcClient, HttpsCertValidator, TimestampPage and the TLS tests. Interfaces such as TlsSessionCacheHolder and SignerService probably declare the same return types and still need a look. For tests, the existing TlsHandshakeTest and SecPkiSocketServerTest already cover the handshake; they only need to compile against the new name and keep passing.